Across the app's dialogs, adapters and custom views, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic and infers its return type. They add noise, and lint flags them. The code should read cleanly with no change in behaviour.

In CallServicerDialog the constructor inflates dialog_call_servicer and assigns confirm_tv and desc_tv by casting the result of view.findViewById to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I will drop it and leave the lookups and the cancel listener as they are. The same pattern runs through CancelOrderDialog, AssignOrderDialog, MaterialsDialog, the Grap dialogs, SaveDraftDialog, the adapters and custom views like SummaryEditText. So I am sweeping them together rather than fixing one file.

Removing the cast does not change runtime checking, because inference still inserts a checkcast against the declared type. A layout mismatch still fails with ClassCastException at the same point. The one spot needing care is where the declared field type differs from the old cast. In CancelOrderDialog the cast was Button, so I should check what confirm_tv is declared as. Lookups whose value is never assigned to a typed variable would lose inference, so I should leave those alone. No new test is needed beyond the project compiling and the dialogs still opening.